The Bluetooth icon renderer still calls BitmapLoader.getBitmap to fetch the themed "connected" and "disabled" icons. Other callers across the project now use a single bitmap-loading entry point, and this renderer is out of step with them. It should load both icons through that same loader call, so the build stays consistent and the icons draw exactly as they do today.

The renderer places its icons relative to a quarter of ChartDimensions.getChartHeight(). It fetches two themed icons from ThemeManager: BLUETOOTH_CONNECTED and BLUETOOTH_DISABLED. Each goes through BitmapLoader.getBitmap, is scaled to a 25dp square with DensityUtils.dpToPx, and is drawn at x = 0. The connected icon sits at one quarter of the height and the disabled icon at 2.5 times that offset. The drawing is guarded by c?, so a null canvas still loads and scales both bitmaps but draws nothing. The popup activity elsewhere now loads its background through BitmapLoader.loadBitmap with the same (context, resource) arguments. This renderer should use that name as well rather than the old getBitmap.

The smallest correct fix is to switch both calls to loadBitmap and leave the scaling, positions and null-canvas behaviour alone. I considered keeping getBitmap as an alias. That would only preserve the inconsistency, and whether getBitmap still exists in BitmapLoader needs checking. Other Kotlin callers of BitmapLoader probably need the same rename, so I should search for them. A test should check that both icons load through loadBitmap, that they are scaled to 25dp, and that they are drawn at their current offsets. It should also confirm that a null canvas still causes no crash.